On the diamond generator screen, recreating the activity (for example by rotating the device) while the transfer progress is running leaves that progress dialog open and the transfer still running for a screen that no longer exists. The verification check's 20-second countdown also keeps restarting after its dialog is closed. A recreated screen should stop its transfer and close the progress, and the countdown should stop when its dialog closes. Both behaviours should be covered by tests.

In GeneratorActivity, generateAction creates the ProgressDialog as a local final and starts an anonymous Thread, so nothing keeps a handle that teardown could dismiss or stop. When the loop ends it calls showVerificationCheckDialog, which posts to the UI thread with no check that the activity is still alive. The CountDownTimer there is also anonymous, and its onFinish calls start() again, so it loops forever even after the dialog is gone. Adding isDestroyed guards alone would prevent the late dialogs, but the progress dialog would still stay open and the timer would keep ticking. So I'll keep the progress dialog and thread as fields and close them when the activity is destroyed; I still need to check how onDestroy handles that. I'll guard both showVerificationCheckDialog and the delayed validateDialog call with isDestroyed, and hold the timer in a variable so it can be cancelled when the check dialog closes.

The tests need to pin down both points. The first builds the activity with Robolectric's ActivityController, enters 500 in et_diamonds, clicks btn_now, confirms, takes the ProgressDialog from ShadowDialog, calls recreate, and asserts the dialog is no longer showing. The second takes counterText before pressing the positive button and records its text after the press. It then idles the main looper for 5 seconds and asserts the text has not changed, while still expecting the completed dialog afterwards.